The fetch helpers still import the result types from the old `state` package (and `rj` in places), but they need to use the shared `app.result` types. The empty-state and empty-result markers there are referenced through `INSTANCE`. Until every fetch helper, including this order-voucher query page, is moved over, the helpers disagree on which result types they emit.

This helper, fetchQueryPage, calls updateOrderVoucher with a page and a FashionOrdersCodeAdd built from the query. It emits EmptyState first and then exactly one Result. The second value is Success when the response is good, or Failure from parseJsonBody when it is not, with a network error reported. An UnknownHostException becomes Failure(EmptyResult). Any other exception is reported and becomes Failure(UnexpectedErrorResult(e)). All of this uses the types from the `state` package. The companion helpers are moving to `app.result`, and in that setup EmptyState and EmptyResult are reached as `.INSTANCE`, probably because they are declared in a way that doesn't allow bare-object use from Kotlin. So I switch the four imports and write `EmptyState.INSTANCE` and `EmptyResult.INSTANCE`.

I deliberately leave the control flow alone. That covers the two-step emission, the error reporting, and the UnknownHostException path, which still doesn't report. The aim is only to change which result types are used, matching the sibling fetches. The EmptyResult import itself probably isn't touched, since it is only accessed through `.INSTANCE`. A test should collect the flow and check exactly two emissions: the first is `EmptyState.INSTANCE`, and the second is Failure(`EmptyResult.INSTANCE`) when the host is unknown.